Several test classes each carry their own copy of the same steps. One is opening the screen an activity just started. Others are waiting for a list item to be laid out before tapping it, and drawing a finger stroke across a view. These copies have begun to drift apart. The tests should share one definition of each step, so fixes and behaviour stay consistent everywhere.

In CollectionTest, open() clicks an entry view on the given activity. It then pulls the next started Intent through shadowOf(from) and builds a CollectionActivity from it with Robolectric.buildActivity(...).setup(). FrameStickerTest has its own private next(from, cls), and PickTest inlines the same thing. The list-item wait is duplicated too, and EditPicActivityTest scrolls first while PickTest and FrameStickerTest do not. I'm moving next, item (which always scrolls before waiting) and stroke into TestUtil, next to idleUntil and latestToast. Each test then calls those instead of keeping a private copy.

For this file, open() becomes a call to TestUtil.next(from, CollectionActivity.class). The shadowOf static import and the Intent import go, since nothing else here uses them. Robolectric is probably still used elsewhere in the class, so I leave that import and check it. Behaviour should be identical. The tests themselves are the check: the collection counts and the other callers must pass unchanged.